If the home panel is pulled down a little by its handle and then let go right back at its open position, it does not settle as open. It seems to stay stuck mid-move. A drag that ends where it started should leave the panel open and behaving normally.

In ScrollLayout, scrollToOpen only assigns status = OPENED inside the scrollY != 0 branch. The old comment says so directly: with no distance left, status keeps its previous value. After a drag that returns to offset zero, that previous value is probably MOVING. scrollToClose has the same shape for CLOSED.

I could special-case the release in the touch handling instead. Setting the status unconditionally in both scroll methods is simpler and covers every caller. The scroller still only starts when there is distance to cover.

The test in PromptsTest reproduces the gesture on the panel itself. It sends a series of MotionEvents that share one down time, 100 ms apart, at the panel's horizontal centre: down at y 10, moves to 40 and 50, back to 10, and up at 10. Each event is recycled after dispatch. It then draws frames and asserts getScrollY() is 0. The existing guide_view click runs right after on the same panel, so that flow is also exercised after the drag, and it probably expects the panel to be open.